The video player screen starts playback by passing a bare `0` as the screen mode. Nobody reading the call can tell which mode it means. It should say plainly that the video plays in the normal, non-fullscreen window, so the intent is obvious and won't drift if the library's mode values change.

Right now `mVideoView.setUp(proxyUrl, 0)` hands the player a literal zero as its second argument. That argument is the screen-mode selector of `JZVideoPlayerStandard`, and the library defines named constants on `JZVideoPlayer` for it. My understanding is that zero means the normal windowed mode. I should confirm that in the library version the project uses, so that swapping in `JZVideoPlayer.SCREEN_WINDOW_NORMAL` really is behaviour-neutral. If that constant's value isn't 0, this is a behaviour change and not just a readability fix.

The fix is to import `cn.jzvd.JZVideoPlayer` and pass the named constant. I'm not adding a local constant of my own, because the library's name is the real source of truth. Everything around the call stays as it is: the proxy URL from `APP.getProxy(getContext()).getProxyUrl(mVideoUrl)` and the `startVideo()` call that follows. There's nothing meaningful to unit-test here. A quick manual check should confirm the video still opens inline and not fullscreen.